The related-meals counts for a shopping item don't cover the same days as the shopping list's date span. A one-day list should count only the start day. Longer spans should run through the end date the header shows. Otherwise the counts disagree with the list they explain.

RelatedMealsFragment takes each related meal of mShoppingItem and asks DataProvider.getMealAmountForTimeSpan for a count from mStartCalendar over mNumberOfDays. It keeps only meals with a positive count. The list builder in DateSelectorFragment is being changed to walk from the start day to day mNumberOfDays inclusive, or the start day alone for a one-day span. That matches the span ListDetailFragment's header shows. The count here has to use the same span. From the new comment, the third argument is probably how far the range's end lies past the start. So I pass 0 for one day and mNumberOfDays otherwise. I should still check getMealAmountForTimeSpan's bounds to confirm the end day is counted.

I pick the argument inline rather than changing DataProvider, because other callers may depend on the current meaning. The one-day case is the edge to watch. A test should check that the counts match the shopping list's items for both a one-day span and a longer one.